The track info dialog is opened from two places, the no-result runnable and the lookup callback. Both reset the owner's state through unclear numbered helpers on Radio107488, so nobody can see what is cleared. I want both paths to reset the same state, with readable names.

Today the runnable removes dialog 3 and calls access$5200 and access$5400 on the owner. It then sets trackInfoTitle from the item and blanks artist, album, year and shoutcast. It copies the description and calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. The callback path does the same, but calls access$5400 later, just before showDialog. The helper names say nothing about their effect. I plan to write the fields directly instead: trackInfoTask set to null where access$5200 was, and trackInfoScrollY set to 0 where access$5000 was. Those fields need to be reachable from these classes, which I still need to check.

The access$5400 call goes away in both paths. I still need to confirm that whatever it did is either the same task reset or no longer needed. If it is, both paths reset the same state. The callback and the accessor names on Radio107488 change alongside this, so callers stay consistent. A test should run each path and check the following: dialog 3 is removed, trackInfoTask is null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, and dialog 2 is shown.